The settings code for the text colour and the bubble background colour stores its values in fields named as if they were avatars. The text colour value lives in `color`, its mode in `userAvatar` and its key in `colorKey`. The background colour value lives in `selectedItem`, its mode in `robotAvatar` and its key in `selectedItemKey`. Anyone reading the number-picker and choice listeners is misled about what they change. The fields and comments should describe what they actually hold. Stored preference keys and runtime behaviour must stay exactly the same.

When the user picks "custom", `FontSizeChangeListener` stores the number. With type 0 it writes `color` and sets `userAvatar` to "custom". With any other type it writes `selectedItem` and sets `robotAvatar` to "custom". In each case it writes to the default SharedPreferences only when `appPreferences.context` is non-null, and then it edits the activity's own preferences. `OptionChoiceListener` opens the picker with those values, and its own comment treats type 0 as the user avatar and type 1 as the robot avatar. The avatar naming is simply wrong. The same `AppPreferences` class also holds real avatar fields, `robotImage` and `userImage`, which makes the misnaming confusing.

I am renaming the fields, not adding new ones, because the values and keys are the same. Only the names lie. The new names are `textColor`, `textColorMode`, `textColorKey`, `backgroundColor`, `backgroundColorMode` and `backgroundColorKey`. The key strings must keep resolving to the existing resources (`key_color`, `key_user_avatar`, `key_selected_item`, `key_robot_avatar`). If I renamed those too, every user's saved choices would be orphaned. The ClassCastException fallback in `AppPreferences` keeps working on the same key. Only the names inside it change.

Every reader of these fields has to move together. That includes `AppPreferences`, `OptionChoiceListener` and `NsrobotPreferenceListener`, whose mode comment I also correct. It probably includes other callers such as the activity code behind `applyRobotAvatar`, which still needs a look. A test should check that picking a custom number of each type updates the matching in-memory field, sets the mode to "custom", and writes to the same preference key as before.